A release in the top-releases list that has no artists crashes the list, because the item reads the first artist's name unconditionally. Such releases should render normally with an empty subtitle. The same failure affects other album, single and hints carousel items that build their subtitle from the first artist.

Right now ReleaseItem casts the entry to GetAppTopsVO.ReleasesBean and passes album.artist[0].artistName as the subtitle to CmListComponent. An empty artist list makes that index throw during composition, and the comment above it says this outright. The backend probably can send releases without artists, so one bad entry should not take down the whole list. I'll take the first artist if there is one, otherwise an empty string, and rewrite the comment to match. I'm not filtering such entries out or showing a placeholder label. Filtering would shift indices that the click callbacks rely on, and a label would add text that needs localization. An empty subtitle fits how widgetImage already falls back to "".

The same artist[0] pattern is in CmHintsCarouselItem, AlbumsItemContent and CmBeansCarouselItem. Those get the same fallback and comment updates, and I still need to check for any other users. The title and the rest of the component arguments stay unchanged. A test should render each of these items with an empty artist list and check there is no crash and the subtitle is empty. With several artists, only the first name should appear.